The login flow has no test coverage for server update prompts. When the server reports a newer app version, the user should see a dialog offering it, with the version name visible. A regression test should guarantee that this prompt keeps appearing at login.

In this test class, the tests drive the app against a fake server backed by store(). The existing tests only check login and the user page. Nothing confirms that a newer version published by the server actually reaches the user as an update dialog when login opens. So I want a test that sets the stored "version" entry with id "1" to the name "2.10.0", calls openLogin(), and waits for the update dialog.

The check happens asynchronously, so I use waitUntil. It polls until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_name. Otherwise the test could pass or fail on timing, or match some unrelated dialog. The assertion then reads tv_name from the dialog's decor view and checks that it contains "2.10.0". That pins down that the specific version offered is shown. I use contains rather than strict equality because the label probably wraps the version in surrounding text. No production code changes.